Once the user accepts OneTrust consent after app start, the authentication manager keeps treating consent as not accepted until the next launch, because the value is only read at initialization. Later acceptance should take effect right away, so login and consent prompts behave correctly without a restart.

Right now `oneTrustIsAccepted` is a plain var that is set only inside initialize, from `isOneTrustAccepted(application.applicationContext)`. The comment there says this is on purpose, so that isLoggedIn(true) and showOneTrust use the value read at initialize. That is exactly the problem: if the user accepts consent later in the session, the stored OneTrust user changes but the cached flag does not. I could add a setter and call it from wherever acceptance is saved, but that means every write path has to remember to update the flag. Reading the stored value on demand is simpler.

So I turn it into a computed property that calls `isOneTrustAccepted` on `applicationContext`. If initialize has not run yet, it returns false, which is the same default the var had. I drop the assignment and the outdated comment in initialize. The callers that read the flag probably need no changes, but I still have to check that `isOneTrustAccepted` is cheap enough to call on each read. A test should store an acceptance after initialize and check that the flag reads true without a second initialize. It should also check that the flag is false before initialize.